Tapping a playlist in the home screen's Hip Hop, Pop, Jazz or Rock sections always opens the online playlist screen, even when the bundled offline database already holds that playlist's videos. Those playlists should open from the bundled database so their videos show without the server. Playlists the database doesn't hold should keep opening online. Tests should cover both routes from a real tap.

Today HipHopClickListener.onItemClick always builds an intent for VideoByPlaylistIdActivity with the tapped PlaylistObject. PopClickListener, JazzClickListener and RockClickListener extend it, so every genre section behaves the same way. VideoByPlaylistIdFromDataBaseActivity, the screen that reads a playlist from the bundled database, can only be reached by launching it directly. That is how the library test reaches it: it builds the screen by hand with a "playlistObject" extra whose id is "offline1". My plan is to decide in onItemClick itself. I open a DatabaseHelper on the activity, ask getPlaylistVideos(playlist.getId()), and pick the database screen when the result is not empty, else the online one. Because the three subclasses inherit the method, one edit covers all four sections, and only their doc comments need rewording. I check for actual rows rather than relying on a flag on the playlist, so a playlist with no rows still falls back to the server.

For tests, I'll move the happy path into the top-music tests. Tapping the Pop item at position 2 should start the database screen titled "Nova Lane Offline" with 3 videos, the last being "Nova Lane - Golden Hour". Tapping position 1 should still start VideoByPlaylistIdActivity. The library test keeps only the no-extra case, which shows "No result" with an empty adapter. It no longer needs the PlaylistObject import.